Tests for screens where holding a control matters, such as the pistol screen's auto-fire gun, have to build their own touch sequences. The shared test helper only offers a quick tap, which releases 50 ms after the press. Each such test ends up carrying a private copy of the touch-dispatch code. Test authors want a shared way to press a view by its id name, keep the finger down for a chosen time while the clock runs, and release, so that hold tests stay short and consistent with taps.

Right now `tap` in `Launch` finds the view by id name, works out its centre in window coordinates, and dispatches ACTION_DOWN at the current uptime. It then dispatches ACTION_UP stamped 50 ms later without letting the clock move, and finally idles `TAP_MS`. Nothing on the looper runs between press and release, so a handler that repeats while the finger is down never fires. That is why `PistolGameActivity3Test` carries its own `hold` method. It duplicates the location arithmetic, calls `idle(ms)` between the down and up events, and stamps the up with the real uptime afterward.

I want to move that hold logic into `Launch` as a `press(activity, idName, holdMs)` that idles for `holdMs` between the two events, then ends with the same `idle(TAP_MS)` that taps use. `tap` becomes `press` with a hold of 0. With a zero hold, the up event's time becomes the current uptime rather than down plus 50, which is probably harmless for click listeners but worth keeping in mind if any test relied on the 50 ms stamp. I'll also move the stray Javadoc for `start`, which currently sits above `FRAME_MS`, back onto `start`.

The pistol test then drops its private `hold` and calls `press(activity, "imageGun", 200)` and `press(..., 400)`. Its imports shrink accordingly. The existing bullet-count assertions are what pin the behaviour down. Other tests that use `tap` should be rerun to confirm the zero-hold path still registers clicks.